The album request object stores a track's composer name in a vaguely named field, description2. Anyone reading or consuming the request cannot tell what that field holds. It should be clearly identified as the composer so the data is self-explanatory and less likely to be misused.

In ListBuilder, when a track request is built, the DIDL metadata is generated partway through, after some fields are already set. After that the code sets the rating, score, count, label (from track.getWork()) and the composer's name, which comes from track.getComposer() or is null when there is no composer. The name currently goes into description2 on AlbumRequest. That name says nothing about what the field holds, and it sits next to description, which carries the DIDL XML. That invites confusion. I'm renaming the field to composer on AlbumRequest rather than adding a new field beside the old one, so there aren't two fields for the same value.

The comment before toDidlMetadata lists the fields set after the call, so it has to name composer instead of description2. The value is still assigned after the metadata is built, so the DIDL output doesn't change. Every other reader or writer of description2 in the project still needs a look and an update. A test should check that composer holds the composer's name, is null when there is no composer, and that the description output stays the same.